The now-playing screen's timers keep running after its view is torn down, which wastes resources and can touch a dead view. Separately, the accent-colored ring outlines look too thin on high-density screens. Timers should stop with the view, and ring thickness should stay consistent across screen densities.

Right now NowPlayingContentFragment starts a `timer` and a `countDownTimer`, but nothing cancels them when the view goes away. As I read it, they keep firing after a detach/attach or navigation and can try to update views that no longer exist. The fix is an `onDestroyView` override that cancels each one if it is non-null, then calls super. Each needs a null check because either may never have been created. I'm choosing `onDestroyView` over `onPause` or `onStop` because the timers are tied to the view's lifetime. The fragment also detaches and reattaches itself on focus, so `onDestroyView` runs on every rebuild. That is probably the path that leaks timers most. The same pattern belongs in NowPlayingFragment and SleepFragment.

The strokes on `outerRound` and `innerRound` are set as raw pixel widths of 1 and 2. They shrink visually on dense screens. I'll multiply by `getResources().getDisplayMetrics().density` and cast to int, so they act like dp. A test should check that no timer callback runs after the view is destroyed, and that the stroke width scales with density.